The Wi-Fi helper that reports the connected access point's BSSID and SSID uses local variables named like member fields, such as mInfo, mBssId, mSSID and mWifiManager. In this codebase the "m" prefix marks real fields like mContext, so a reader can't tell at a glance what is instance state and what is a temporary. I want these locals named plainly, leaving only true fields with the prefix. The class must behave exactly as it does now. This is part of a wider naming tidy-up.

Today getWifiInfo asks the system WifiManager for connection info. It returns null when Wi-Fi is disabled, when getConnectionInfo gives null, or when the supplicant state is not COMPLETED. getWifiMacAddress returns "" for a null result and otherwise the BSSID. getWifiSSID does the same with the SSID and then removes a surrounding pair of double quotes. Every temporary in these three methods carries the "m" prefix, the same as the one real field, mContext. That prefix is the only source of confusion. The logic itself is fine for this purpose.

I'll rename the locals to info, bssId, ssid and wifiManager and leave mContext as it is. I thought about going further, for example returning getBSSID() directly instead of first assigning "" and then overwriting it, or folding the null checks together. I'm keeping the existing structure so the rename is easy to review and cannot change behaviour. A pure rename also leaves the public method names and the Javadoc untouched, so callers need no change. The same kind of cleanup probably applies to other classes too, such as renaming params to headers in request header maps and giving single-letter parameters descriptive names, but each of those is a separate local edit.

A test should pin down the behaviour that has to survive the rename. With Wi-Fi disabled, or with the supplicant not in COMPLETED, both getters should return "". A quoted SSID such as "Office" should come back without its quotes. An SSID without both quotes should come back unchanged. The BSSID should be passed through as reported.